While the wifi setup start screen retries joining the speaker's install access point, each retry creates a new Timer whose thread is never released. Once the fragment is destroyed, a retry that is already scheduled still fires and calls connectToSpeakerAccessPoint. Retries should leave no idle timer threads behind, and leaving the screen should stop any pending retry so nothing runs against a destroyed fragment.

Today, when connecting to the access point fails and mAccessPointRetryAttempts is below 60, the fragment calls new Timer().schedule(task, 1000). Nothing keeps a reference to that Timer. It is never cancelled, so its thread probably stays alive after the single task has run, and there is one of these per retry. onDestroy stops the CustomWifiManager scan but cannot touch the pending TimerTask, so a retry can still run after the fragment is gone. I will keep the current Timer in an mTimer field. At the start of the task's run, the task cancels mTimer, which ends that Timer's thread before connectToSpeakerAccessPoint schedules the next one. onDestroy cancels mTimer when it is non-null. I could have kept the TimerTask and cancelled only that, but the Timer's thread would still linger.

One edge case: if run calls mTimer.cancel() only after a new mTimer has been assigned, it would cancel the wrong timer. Here cancel happens before the nested call, so it is fine. The completed-step-1 fragment and SplashActivity need the same treatment. A test should check that no retry runs after onDestroy and that a full run of 60 retries leaves no timer threads behind.